In the transport destination list, a recycled row can end up showing the wrong picture. If a row that had started loading a remote image is reused for an entry with no image or no type icon, the placeholder is set, but the earlier Glide load can still finish and overwrite it with the previous entry's image. Rows with an empty image or type value should always keep showing the placeholder, so users never see another destination's picture.

Today the bind code in ListTransportDestinationItem treats the main image and the type icon the same way. A non-empty URL goes through GlideApp.with(context).load(...).placeholder(R.drawable.image_ss).into(...). An empty value calls setImageResource(R.drawable.image_ss) on the ImageView directly. The comment claims that every path assigns an image, so a recycled row never keeps the previous row's picture. That only holds for what is on screen at bind time. Glide keeps its request tied to the target view, so a load started for an earlier binding is still alive when the empty branch runs. When it completes, it replaces the placeholder I just set.

The fix is to cancel that request before setting the placeholder. In both empty branches I call GlideApp.with(context).clear(imageView), then setImageResource. Clearing first matters. Glide's clear can reset the view's drawable, so the placeholder has to go on after it. I could instead push the empty case through Glide by loading null with the same placeholder. But the existing comment describes skipping Glide for empty values, and an explicit clear states the intent more directly. The non-empty branch needs no change, because into() on the same view already replaces any earlier request. I also update the comment so it says the empty path clears any pending load.

A test should bind a row with a real URL, rebind it right away with an empty image and an empty imageType, let any pending load finish, and then check that both ImageViews still show image_ss. It should also check that binding a URL after an empty binding still loads normally.